ContentRowWrapper, the composable restart wrapper that re-invokes PasswordScreens.RowContent, holds its arguments in fields with generic names: config, leading, trailing, action and dismiss. These names do not say what each callback does on the password screen, so anyone reading or debugging the recomposition path has to check RowContent to find out. Rename them after their roles, with no change in behaviour, and bring the neighbouring radio-content wrapper in line.

Today ContentRowWrapper stores a Password, four f4.c_2 callbacks, a modifier and the changed flags. Its j method casts the first argument to the composer and calls PasswordScreens.RowContent with those fields in constructor order, passing S.b_2.x(i | 1), where i is a local copy of changed. The field names leading, trailing, action and dismiss read like generic layout slots. In the password row these arguments are probably the passphrase-change, option-selected, save and copy handlers, and config is really the screen state. I will rename the fields and constructor parameters to state, onPassphraseChange, onOptionSelected, onSaveClick and onCopyClick. I will also drop the pointless local and pass changed | 1 directly.

The argument order into RowContent has to stay exactly the same, because only the names change. Swapping two f4.c_2 callbacks would still compile but would wire save to copy, for example, so I will check the mapping against RowContent's own parameter order before settling the names. ChoiceRowContent gets the same treatment so the two wrappers match: state, compact, onLengthChange and onToggleCharacter for PasswordRadioContent. Anything that reads these public fields by name will need updating, so I will search for uses. A test should confirm that each callback passed in reaches the matching RowContent parameter and that the changed value is forwarded with its low bit set.